Picking the phone-registration path in RegisterSelectUserType opens the area picker, but after an area is chosen it forwards to the wrong screen. It should land on the current phone-registration first step, so phone sign-up, including OAuth sign-up, works again.

Today, when the user picks phone registration, RegisterSelectUserType starts AreaSelectActivity in MODE_SETTING. It hands over RegisterPhoneStep from the register.onestep package as the "forwardclass" the area picker should open next. It also copies the "com.videogo.EXTRA_LOGIN_OAUTH" extra, which is null when this screen got none. The phone-registration first step now probably lives as RegisterPhoneOneStep under pre.register.registerforphone. The old class is the wrong place to send the user. That is the cause.

The fix is narrow. I swap the import and the class passed as "forwardclass". I keep requestCode and the OAuth extra pass-through as they are, so a flow that starts from AccountConfirmActivity's register button still carries the OAuth type forward. I still need to check that RegisterPhoneOneStep reads the area result and the OAuth extra the way AreaSelectActivity and this screen deliver them. I also need to check whether anything else still points at RegisterPhoneStep. A test should pin that, after an area is chosen, RegisterPhoneOneStep opens and receives the OAuth value, or null when there is none.